The stats adapter for RefreshFeedFrag.Stats does not line up with the model class now that its fragment property is named feedStatsFrag rather than feedStats, so the module fails to compile. The adapter should build and serialize Stats against the current property name, keeping JSON round-tripping unchanged.

TypenameWrapperAdapter4 writes __typename and then hands value.feedStats to VoteCountsAdapter.toJson, which writes the stats fields flat into the same object. On read it rewinds, reads the fragment into a local feedStats, and constructs RefreshFeedFrag.Stats with the named argument feedStats. The Stats class now exposes the fragment as feedStatsFrag, so both the property access and the named constructor argument no longer resolve. I only need to change the write side to read value.feedStatsFrag and the read side to pass feedStatsFrag = feedStats in the constructor. The local variable can keep its name, and the wire format stays the same. Sibling adapters are getting the same rename treatment, such as feedTeamFrag and feedGameLightFrag.

Renaming the model back would be the wrong direction, because other code probably already depends on the new name. The typename!! behaviour stays as it is: a missing __typename before the rewind still throws. A round-trip test should write a Stats value and read it back, and check that __typename and the flattened stats fields come back equal.